The model class for the cached "more apps" JSON document, {"apps": [AppInfo, ...]}, is called IdiomList. That name has nothing to do with what it holds, which is a list of app entries, and it misleads anyone reading the home screen's ad-strip code. The class should have a name that says it is a list of apps, and every place that uses it should agree.

The home screen reads two cached preferences, "updateappdata" and "updateappdataIcon". When a value is non-empty, it parses the value with Gson through a TypeToken of IdiomList into a local cacheData. The try/catch around fromJson means malformed JSON is logged and leaves the strip empty. The model itself has a single field, apps, a List<AppInfo>. So the type name is the only problem, and the behaviour is fine. I am renaming the class to AppList in the model package, next to AppInfo. A name like AppInfoList would also work, but it fits the class less well, because the class stands for the whole document and not a bare list.

Gson maps JSON by field names and does not use class names, so the rename cannot change what gets parsed. The field stays named apps, and the cached strings already stored on devices still deserialize the same way. In this file I only need to change the import, both TypeToken declarations and both cacheData locals. Any other user of IdiomList in the project still needs a search and an update, and the compiler will catch any I miss. A small test worth keeping parses a sample {"apps":[...]} string into AppList and checks the count and the fields.